When a user taps a link on the product detail page, any link loads inside the page's web view. That includes links to other sites, which get the app's request headers and the page's product_detail interface. Links to other sites should open in the browser, and links to the app's own pages should keep loading in place.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url, extraHeaders) for every URL and returns true. Whatever page a link leads to gets those headers and the JS interface registered on this web view, probably named product_detail. The cause is that nothing checks where the link points. I compare the link's host, via Uri.parse(url).getHost(), against the host of UIHelper.getProductDetailUrl for this activity. If they differ, I start an ACTION_VIEW intent with the URL and return true. If they match, I keep the existing loadUrl with headers. TextUtils.equals handles a null host without crashing. A URL with no host therefore counts as foreign unless the base also lacks one. I compare hosts only, not scheme or port, which probably suits how the backend URL is configured, but that still needs a look.

I also need the android.net.Uri import. The test should click a same-host link and assert that getLastLoadedUrl shows the new page. It should then click another site's link and assert two things: the started intent's data string is that URL, and the last loaded URL has not changed.